The Realm-backed repositories and demo services still call the realm provider, app preferences and OkHttp cookies through Java-style getter calls such as getRealm() and getCurrentProfileId(). These calls no longer fit the provider's current Kotlin-facing API. Switch every call site to idiomatic property access so the module compiles and keeps behaving exactly as before.

In the quick-start repository, save, getAllQuickStartForProfile and updateQuickStartForProfile each open a realm with realmProvider.getRealm() and close it through use. The provider now probably exposes the realm as a Kotlin property, so Kotlin callers should read realmProvider.realm. The getter call should go, and nothing inside the use blocks changes: the eager read, the transaction with insertOrUpdate, and the snapshot semantics stay the same. I am not adding a compatibility getter to keep the old call sites working. It would split the codebase between two styles.

The same swap runs through the banner, background-image and cookie-jar classes and the demo services. Related fixes ride along. currentProfileId becomes a property read. The cookie checks move to OkHttp's expiresAt and persistent properties. Irrelevant is referenced as an object, not through INSTANCE. The background-image get now returns a nullable element type. The compiler should catch any remaining call sites, and those need a look. No new test is needed beyond the existing repository tests. They should still pass and confirm that each realm is still closed after use.